Several Robolectric tests each stand up their own local HTTP server directly on the JDK's built-in HttpServer. Each repeats the same boilerplate: bind to 127.0.0.1 on a random port, register a context, encode the JSON body, send a 200 with its length, write and close the response stream, start, build the base URL from the port, and stop with a zero delay. The copies have already drifted, since some close the stream with try-with-resources and others call exchange.close(). We want these tests to share one small local-server helper, so a test only states the path and the body it answers with.

Right now this config-centre test creates an HttpServer bound to 127.0.0.1 on port 0 and registers "/api/configs/batch". The handler records the request's query into asked[0], turns a fixed JSON string into UTF-8 bytes, sends a 200 with the byte length, and writes the body inside try-with-resources. The test then starts the server, builds the base address as "http://127.0.0.1:" plus the bound port, and calls stop(0) in the finally block after removing the interceptor. ChooseHotSubjectActivityTest, BufferStoreTest, AccountInitTest and StepControllerTest each carry a near copy of this. The copies close the response in different ways, and each one imports com.sun.net.httpserver plus InetSocketAddress and StandardCharsets, and some also OutputStream, just for that plumbing.

I want one shared LocalServer in a test-support package. Its constructor takes a path and a handler that receives the exchange and returns the response body as a String. The constructor binds and starts the server. host() gives the base URL, and stop() shuts it down. Having the handler return a String is the key choice. Tests that only serve canned JSON become one-liners. Tests that need to inspect the request still get the exchange: this one reads getRequestURI().getQuery(), and StepControllerTest reads getRequestBody(). I considered pulling in a mock-web-server library, but that would change how every test looks for little gain. The existing pattern already works.

The helper has to keep the current behaviour. It should encode the body as UTF-8, answer with status 200 and an exact content length, close the exchange, and bind to loopback on a free port. host() must keep returning a base URL with no trailing slash. This test appends paths through its interceptor, and BufferStoreTest concatenates "/shelf" onto it. Here the local variable is still final and captured by the anonymous RequestBuilderExecutor, and the interceptor is still removed before the stop in finally. The unused imports go. Each migrated test should still pass with its current assertions: asked[0] still holds the query, and heard[0] is still true.